The component info service declares `getComponentDetail` and `postNxgValueItemList` as returning nullable results. Callers therefore have to handle a null that means nothing clear. These calls should return a definite result instead, so consumers can rely on a real value and drop the guesswork.

Right now `NxgComponentInfoService` declares `getComponentDetail(componentId, facilityId)` as returning `NxgComponentDetail?` and `postNxgValueItemList(facilityId, nxgValueItemId)` as returning `NxgValueItem?`. `getComponentList` and `getFacilityInfo` in the same interface already return non-null types. The nullable returns push ambiguity onto every caller: a null could mean "not found" or "request failed". I make both non-null so the contract matches its siblings. Failures should probably surface as exceptions rather than a silent null, though the implementations still need a look to confirm they throw.

Every implementation and fake of the interface has to change its signatures and stop returning null. Callers that used `?.` or null checks need updating. `NxgEditHeatingTimesViewModel.setSelectedDay` changes its parameter to accept `NxgValueItem?`, so the nullable flow moves into the view model's own state instead of the service boundary. Tests should pin down that each implementation returns a value on success and throws on failure, rather than returning null.